The `embarcaciones` field in `Resultado` is a raw `Map`, so the compiler gives unchecked warnings and the lookup of a vessel's value needs a manual cast to `Integer`. I want the map to state its key and value types so lookups are type-checked and need no cast.

Right now `embarcaciones` is a raw `Map`. The scoring block checks `Objects.nonNull(embarcaciones.get(nombreEmbarcaion))` and then assigns `this.total` from a cast `(Integer) embarcaciones.get(...)`. The comment there says only the exact, full upper-cased name scores. So the keys are vessel names and the values are integer scores, and the code really treats the map as names to integers. The raw type hides that. A wrong value type would only fail at runtime with a ClassCastException.

I'll declare the field as `Map<String, Integer>` and drop the cast, since `get` then returns `Integer` directly. Lookup behaviour is unchanged, including the null check for names with no entry. I still need to check where `embarcaciones` gets filled. If that code puts in values that aren't Integers, or keys that aren't Strings, it will now fail to compile and needs fixing. A test should confirm that an exact upper-cased name sets `total`, and that a partial name like KIRO leaves it as it was.